If the user leaves the app while the compare-stones screen is still loading and the system closes it, the later server answer (or failure, such as a timeout) still tries to act on a screen that no longer exists. That can crash or pop up dialogs for a dead activity. The same happens on the dashboard when the new-arrivals list arrives late. A late answer should only close the loading spinner and otherwise be ignored. There should also be a test for the compare screen that pins this down when the request fails after the app was closed.

In Comapre_stones the Volley callbacks always dismiss the progress dialog and then carry on. On success they read the JSON and fill the columns. On error they either show Volley's timeout message or open the shared error dialog. Neither path checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed, getContext() or getString() can fail, or an alert is built on a dead window. The cause is simply that the response outlives the screen.

The fix I want is small. Dismiss the spinner first, since it belongs to the request and should never be left showing. Then return early when !isAdded(). I put the guard after progress.dismiss() in both onResponse and onErrorResponse, and I do the same in DashBoard's new-arrivals callbacks. I considered cancelling the request when the fragment is destroyed, but that would also need the request tagged and a queue handle in lifecycle code. A guard at the callback costs less and also covers answers that are already in flight. The spinner must still close even though the guard returns early, because a dialog left open on a destroyed window would leak.

For the test in Comapre_stonesTest I need the activity controller, not just the activity, so I can destroy it. I split the existing compare helper into select, which signs in, builds MainActivity through Robolectric.buildActivity(...).setup(), picks the two stones, taps compare and returns the controller. compare keeps its wait for the second column. The new test holds the "CompareStone" call with a latch and grabs the latest dialog from ShadowDialog. It then destroys the screen, waits with Specific_DiamondTest.until for the spinner to stop showing, and then releases the latch. That test pins down that the spinner closes and that nothing throws afterwards. The latch is released in a finally block so a failing wait does not leave the held call blocked.